The members injector for EGStaticMapView refers to its supertype and its presenter provider only through opaque names, a_2 and b_2. This hides what the class does. It should use the standard injection types, Provider and MembersInjector, like the sibling injectors being updated alongside it, so readers and tooling can follow the dependency wiring.

EGStaticMapView_MembersInjector currently imports f11.a_2 for its presenter provider and zy0.b_2 as the interface it implements. Judging by the shape of the class, a_2 plays the role of a provider and b_2 the role of a members injector. The class holds a provider of EGStaticMapPresenter and returns a new instance of itself from create(). The names say nothing about that, so anyone reading it has to guess. The other injectors in this sweep are moving to dagger.MembersInjector and to a Provider type. Most of them use javax.inject.Provider, but the container ones use dagger.internal.Provider. This class follows the javax.inject pattern of the bookings injectors.

The work is purely a type substitution. The field, the constructor parameter, the create signature and the implements clause all change, and the logic stays the same. I still need to confirm that javax.inject.Provider and dagger.MembersInjector are on this module's classpath. I also need to check that callers passing an a_2 or expecting a b_2 from create() now compile against the new types. A test that builds the injector from a Provider and checks it sets the presenter on the view would pin this down.